Clearing the app from recent tasks decides whether music stops by reading the background-playback setting, not a setting of its own. Users who change background playback get task-clear behaviour they never chose. Stopping on task clear needs its own preference.

In MainActivity the shutdown path reads a boolean preference, defaulting to false, and returns early if it is false. It then gets the music service, returns if there is none, and looks at its playing state. The comment says the service stops only when that preference is true, a service is connected and playing, and the activity is finishing. The key it reads today is PreferenceKeys.BACKGROUND_PLAYBACK. That ties "stop music when the task is cleared" to a setting whose name describes something else, so the two behaviours cannot be set on their own.

I will point the check at a separate key, STOP_MUSIC_ON_TASK_CLEAR, and keep the false default and the rest of the guards as they are. Reusing the background key and inverting it would still couple the two settings. PreferenceKeys needs the new constant, and the settings screen probably needs a matching toggle, which I still have to check. A test should show that with the new key off, the service keeps running on finish even when background playback is set. With it on, a playing service is stopped when the activity finishes.